Several list activities name their local variables with opaque or misleading names: the temporary Parcel is called tPa or source_0, list items are mMyOrderData, and the layout manager is llm2. Rename them to descriptive, consistent names so the shared list-building code reads clearly, with behaviour unchanged.

In MyKechengListActivity, a Parcel is obtained and called tPa. It is passed into the KechengListData constructor and recycled, and then the fields are set by hand. The same pattern appears elsewhere under other names: source_0 for the Parcel in ZujiActivity and YuyueActivity, mMyOrderData for a course item even though it is not an order, and llm2 for the LinearLayoutManager in showList. The m prefix also makes a local look like a field. None of this is a bug, but it makes the code harder to follow.

I'll rename the Parcel to parcel everywhere. Course items become kechengData and the layout manager becomes layoutManager. The calls, their order, and the recycle placement stay exactly as they are. The one place that passes Parcel.obtain() inline, in FenleiActivity, also stays as it is. Recycling behaviour is not mine to change here. Since this is a pure rename, compiling is the real check, plus a quick look that each list still renders the same items.